When an ad is shown before an action, the action only runs through the ad's show callback, and the dismiss path never signals completion. If that callback does not fire, the action never runs. The action should run exactly once, after the ad is dismissed or fails to show.

Right now AdsShowListener calls onDone only in onAdFailedToShowFullScreenContent. onAdDismissedFullScreenContent just clears adsManager.loaded and calls loadPrivacyForm. So a caller like MainFragment has to fire its action from the callback it passes to ad.show. That callback is probably the reward listener. If so, the action depends on a reward event, may run while the ad is still on screen, and may not run at all if the user closes the ad early. I want one place that means the ad is out of the way. I will call onDone in the dismiss handler and rewrite the class doc to say so.

If MainFragment keeps calling action() from the show callback, the action could run twice: once there and once on dismiss. So the show callback becomes an empty lambda, and the listener alone drives the action. The note that loadPrivacyForm can run twice for one ad stays as it is. I am not changing that here. The test should build a listener, call onAdDismissedFullScreenContent, and assert that onDone ran, next to the existing failure-path check.